The photo-picking click handlers on the hospital modification screen pass bare numbers as request codes. These should match the request codes the result handling expects. Otherwise a chosen image could be ignored or routed to the wrong field, and the codes are easy to let drift.

Right now the listeners call getPhotoIntent with hard-coded values. Two of them, the second being iv_new_user_head, pass 100, iv_new_zgzs passes 102, and another handler passes 101. Whatever handles the returned image has to recognise the same codes. Keeping two copies of these numbers, one as literals at the call sites and one in the result handling, invites mismatches. I can't tell from the listeners alone whether the current literals already agree with what is checked. That needs a look at onActivityResult, or wherever the result is dispatched.

The class, or probably BaseActivity, already has named request-code constants: GET_PHOTO_CODE, GET_PHOTO_CODE1 and GET_PHOTO_CODE2. I'll use those at every call site, so there is one source for each code. I'll map 100 to GET_PHOTO_CODE, 101 to GET_PHOTO_CODE1 and 102 to GET_PHOTO_CODE2, which keeps the pairing of image fields to codes. Both head-image listeners should keep sharing a code. I need to confirm the constants' values and that the result handler switches on these same names. A test should pick an image from each of the three triggers and check that it lands in the matching view.